The editor settings screen breaks or loses its defaults when it is opened without a save format or style type in the intent, because both fields end up null. When the transparent background option is on and the format is PNG, the selected format is shown wrongly. Missing extras should keep the defaults, and the PNG/transparent case should select the right entry.

Right now the intent-reading block assigns `format` and `mStyleType` straight from `getStringExtra`, which returns null when the caller leaves the extra out. That replaces whatever default each field already had, so later code probably switches on or compares a null string. The int and boolean extras don't have this problem because each read carries its own default. I'll wrap both string reads in `Objects.toString(value, currentField)`. If the extra is missing, the field keeps its existing value, so the defaults live in one place and I don't have to repeat literals. `Objects` needs to be imported if it isn't already.

In the format switch, the "PNG" case always selects index 1. When `transparentBackground` is true, PNG should map to index 0 instead. That probably means the adapter's list puts PNG first in that mode, and I should confirm this in the list-building code. Tests should cover three things: an intent with no format or style extras keeps the defaults, PNG selects index 0 when the background is transparent, and PNG selects index 1 when it is not.